HomeSectionActions crashes when its hash is computed after any of six callbacks is left null. Those six are onAppSelected, onRomSelected, onAppFocused, onRomFocused, onOpenAppSettings and onOpenRomSettings. The equals method already treats them as optional and compares them null-safely, so two instances with a null there compare fine. But hashing the same instance throws a NullPointerException, for example when it is used as a key, put in a set, or compared by a framework that hashes. hashCode should handle a null in these six fields the way equals does, and stay consistent with equals.

Right now hashCode folds every field into the result by calling hashCode() on it directly. That includes the six callbacks equals treats as nullable: onAppSelected, onRomSelected, onAppFocused, onRomFocused, onOpenAppSettings and onOpenRomSettings. The existing comment says so: a null in any of them passes equals but fails in hashCode. A caller can therefore build a perfectly valid instance that can't be hashed, which breaks any hash-based collection or memoization that touches it.

The smallest fix matching what equals already does is to hash only those six through Objects.hashCode. It returns 0 for null and delegates otherwise. Non-null values keep the same contribution they have today, so hashes for fully populated instances don't change. I'll leave the other fields calling hashCode() directly, since equals presumably treats them as non-null. Wrapping every field would hide the real contract, and I'd rather not widen nullability here without checking how equals handles them. I also considered rewriting the whole method as one Objects.hash call. But that changes the combining order and the values, and it allocates an array on every call, with no benefit. I'll update the stale comment so it describes the new behaviour, and check that java.util.Objects is imported, since equals probably already uses it.

The edge case that matters is consistency. Two instances that are equal with a null in any of the six fields must produce the same hash. Here both contribute 0 at that position, so they do. A test should build instances with each of the six nulled, one at a time and all together, and assert three things: hashCode doesn't throw, equal instances have equal hashes, and a fully populated instance still hashes without error.